Fragments currently attach their Epoxy controllers to their recycler views through several separate helper classes, each with its own name. Examples are RecyclerViewSetup.setup, RecyclerViewSetup.attachController, EpoxyBinder.bind and RecyclerViews.attachController. This makes the wiring hard to read and inconsistent from screen to screen. Every screen should attach its controller the same direct, plain way, with no behaviour change.

In SearchFragment, onCreateView inflates the binding and stores it in this.binding, then reads it back through getBinding(). Later the fragment builds a BaseController and passes it to RecyclerViewSetup.setup with the EpoxyRecyclerView. Other fragments do the same job through RecyclerViewSetup.attachController, EpoxyBinder.bind or RecyclerViews.attachController, imported from several different packages. These wrappers probably do little beyond calling setController on the view. I still need to confirm that none of them also sets layout managers, spacing or models, because inlining them would silently drop that work. If one of them does more, the extra steps need to move into the call sites.

I'll replace each of these calls with epoxyRecyclerView.setController(...) and drop the now-unused imports. In SearchFragment I'll also reword the comment that mentions _binding so it names the field that actually exists. NewsArticleObserver reads the controller back from the view after attaching it, so a test should check that after view creation the recycler view's controller is exactly the instance that was built. Any remaining callers of the helpers elsewhere need a search before the helpers can be deleted.